The binding classes for variable-free layouts, such as the photo viewer's single ImageView, still extend the data-binding runtime's ViewDataBinding and take a DataBindingComponent. The project is moving these layouts onto the lighter view-binding base types, and this class has to move with the others. Otherwise it no longer fits its siblings and keeps depending on the old runtime package.

Today FragmentPhotoViewerBinding extends android.databinding.ViewDataBinding and declares sIncludes as that class's IncludedLayouts. Its constructor and static bind take an android.databinding.DataBindingComponent. The layout declares no variables and maps no ids: sViewsWithIds is null and mapBindings fills a single slot, the root ImageView mBoundView0 at index 0. Nothing here uses data-binding features, so there is no reason to stay on the heavier base. The sibling bindings (CartMessage, Loader, ShopSpinnerDropdown, CvcInfo, ShopSpinner) move to android.binding.ViewBinding and android.binding.BindingComponent in the same sweep. This class uses fully qualified names rather than imports, so I change the qualified references in place and add no imports, matching the other qualified-name files. I don't rewrite the class by hand, because only the superclass, the IncludedLayouts type and the component parameter type mention the old package. The mapBindings call, the super(bindingComponent, root, 0) call, the dirty-flag logic and the tag check on "layout/fragment_photo_viewer_0" stay as they are.

I still need to check that android.binding.ViewBinding offers the same protected mapBindings signature and a nested IncludedLayouts. Every caller of bind or the constructor that passes a DataBindingComponent also has to switch types. A test should confirm that bind on a view tagged "layout/fragment_photo_viewer_0" returns a binding whose mBoundView0 is the root, and that a wrong or null tag still throws the "view tag isn't correct" RuntimeException.